The rewarded-ad listener on the lose report screen is hard to follow and to maintain. It extends a base type with an unclear name and overrides several methods that are all called a() or b(), so it is not obvious which one handles the reward, a show failure or the ad closing. Even its own field comment points at a bare a(). The listener should use the standard Google Mobile Ads rewarded-ad callbacks by their real names, and keep its behaviour exactly. It should also match the other rewarded listeners in the app that are being moved the same way.

Today LoseReportRewardListener extends f.h.b.e.a.f0.c_2. It overrides a(rewardItem), which sets rewarded to true, an empty b(), an empty a(adError), and a no-argument a() that runs when the ad closes. That close handler first asks activity.rewardedAd to load another ad, using an AdRequest built from AdRequest.a() and an f.h.b.e.a.f0.d_2 callback with two empty methods. It then branches on rewarded. In the other branch it picks "replay_free" or "replay_premuim" by calling quiz.isFree(). With three methods named a, the only way to tell them apart is the parameter type, and the rewarded field's comment refers to a().

I want the class to extend RewardedAdCallback and to override onUserEarnedReward, onRewardedAdOpened, onRewardedAdFailedToShow and onRewardedAdClosed. The reload should go through loadAd, with AdRequest.Builder().build() and a RewardedAdLoadCallback. I prefer real overrides to any local alias, because @Override then makes the compiler check every hook against the SDK. WinReportRewardListener, RewardAdCallback and RewardedAdPresenter are moving the same way, so all four end up consistent. The field comment should name onRewardedAdClosed. The quiz check becomes isStandard(). I still need to look at the quiz model to confirm it answers the same question isFree() did, because that answer decides which analytics string is sent.

The flow must stay as it is. The next ad is requested on every close, before the branch, whether or not a reward was earned, and its load result is ignored. The rewarded flag is set only in onUserEarnedReward. The opened and failed-to-show hooks stay empty. A test should cover three things. Closing after a reward takes the replay path. Closing after a reward sends "replay_free" for a standard quiz and "replay_premuim" otherwise. Every close triggers exactly one loadAd call.